When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while the broadcast gets the expanded one. Playback should receive the expanded playlist so what plays matches what the rest of the app sees.

Right now the expansion step keeps a reference to the loaded playlist in `original`, then replaces `p` with the expanded result. On success it sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(original)`, and calls `broadcastExpanded(p)`. The audio service is therefore told about the unexpanded playlist, even though the callback's name says it has been expanded. The comment above the block even describes this split as if it were on purpose. The fix is to pass `p` to `onPlaylistExpanded`, the same object the broadcast receives, and reword the comment to say the audio service gets the expanded playlist.

I keep `original` because other code in the block may still use it, and I'd rather not guess about that. The success branch runs only when `p` is non-null, so passing `p` adds no null case. A test should expand a playlist and check that the audio service gets the expanded instance, the same one that is broadcast.